The HTTP worker's "idle" flag means the opposite of its name: it is true when the worker has a request to run. The pool code reads backwards and is easy to misuse. Please rename things so the names match their meaning, without changing behaviour.

HttpWorker keeps a flag named idle that is set to true when a request is handed over and back to false in finishRequest. The comments even have to explain that "idle" true means the worker has work. HttpThreadPool reads it through isIdle(). So getIdleThread returns a worker whose isIdle() is false, and hasBusyThread returns true when isIdle() is true. That is correct, but it reads as a bug. The fix is a pure rename to busy, setBusy and isBusy, with every condition kept as it is. Inverting the flag's value instead would mean flipping every test in two classes, which is riskier. The pool's calls and javadoc need updating to match.

While I'm at it, HttpRequest's status field is really a method code: 10 opens a POST connection, and 11, which every built request ends up with, opens a GET connection. It becomes method and getMethod, and the run() checks follow.

Tests should pin down that behaviour is unchanged. getIdleThread still returns a non-busy worker, or null when both of the first two are busy. hasBusyThread still detects a busy worker. A request handed over before waitForRequest starts still wakes the worker.